The on-demand payment flow splits the appointment's "from-to" time slot into a single-letter variable `t`. The comment next to it also refers to `t`. The name says nothing, so readers have to work out what it holds. The variable and its comment should use a descriptive name that explains the slot parsing at a glance.

In `PaymentMethodForOnDemandViewModel`, the code splits `appointmentData.time` on "-" into `t`. It trims `t[0]` and `t[1]` and formats them into `fromTime` and `toTime`. If there is no hyphen, `t[1]` throws, and the surrounding catch reports that through onError. The comment explains this and names `t[1]` directly, so it has to change along with the variable. Otherwise it would point at something that no longer exists. I'm renaming `t` to `timeParts`, because it holds the pieces of the slot string. I'm not reworking the parsing, for example by destructuring or adding a guard for a missing hyphen. That would change how the missing-hyphen case reaches onError, and this is meant to be a pure rename.

The same cleanup goes through related code: `b`, `it`, `s`, `i`, `str` and `create` get meaningful names in the online appointment view model, the reschedule fragment, the payment fragment, the use case, the detail action listener and the dialog dispatcher. Behaviour stays identical. Existing tests, if any, should still pass: a slot like "09:00 - 09:30" yields both times, and a slot without a hyphen still reports an error through onError.